On the screen for recovering the payment password, the verification-code countdown keeps running after the user leaves the screen. Tapping "get code" again can start a second countdown on top of the first, so the timer text behaves erratically. Also, when a network request fails, the screen acts as if it got an empty but valid response instead of recognising the failure. Leaving the screen should stop the countdown, and a repeat request should restart it cleanly.

Right now the activity holds a `timer` and a `task`. Each press of the get-code button builds a new `TimerTask` and assigns it to `task`, and the old one is never cancelled. Two or more tasks then tick at once. Nothing stops the `timer` when the activity goes away either, so tasks keep firing against a destroyed screen. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. In the click handler, I'll cancel the existing `task`, if there is one, before creating the new one. Cancelling only the task, not the whole timer, keeps the shared `timer` usable for the next schedule. A cancelled `Timer` can't take new tasks, so cancelling it here would break the restart. I should check that `timer` is always initialised before `onDestroy` can run, since this relies on it.

The three `doInBackground` methods each start `result` as a fresh `LoginResponse` before the try block. If the manager call throws, a blank object reaches `onPostExecute` and looks like a real reply. Two of them even put a `LoginResponse` into a `BaseNetResponse` variable. Starting each one at null makes failure show up as null. Each `onPostExecute` still needs a look to confirm it checks for null before dereferencing, otherwise this swaps a silent bad state for a crash. A test should confirm that a second tap resets the countdown to a single ticking task, and that a thrown network error reaches the post-execute step as null and is handled there.